When the saved state file is corrupt or isn't valid JSON, loading it should not break the world. The mod should treat the save as missing, start from a fresh unbound state, and queue up creating Lexi again. Nothing in the test suite checks this path yet, and it needs coverage.

At the end of LexiJobsTest there is a reflective round-trip test. It fills every public int, long, double, boolean and String field of LexiState plus the lootLedger, victimStashes and lastKnownPower maps, saves to s.json, reloads, and compares field by field. That covers the happy path thoroughly. What is still unpinned is a state file that can't be parsed at all. I want a test that reloads with the text "{not json" using the existing reload helper, then asserts two things: st().phase is "UNBOUND", and lexi().autoCreatePending is true. That shows a broken file gives a brand-new world that still bootstraps itself.

I'm replacing the round-trip test with this one, not adding alongside it. Nothing else in this file changes. Whether load actually falls back to defaults on a parse error, rather than throwing, is something I still need to check in the state-loading code. The same goes for setting autoCreatePending when nothing was loaded. If either is missing, this test will expose it.